On the OTP screen, the error indicator only reacts to the resend being visible. It should also show while an error is set or a new code has just been sent. Pressing back also needs to close the screen reliably.

Today `isError` already recomputes on `isSubmitting`, `isResendEnabled` and `isResendVisible`, but it reads only `isResendVisible`. The other two flags just trigger recomputation, so a submission error or a freshly sent code never turns the indicator on. The snackbar's visibility is now bound to `isError`, so the value must be the OR of all three flags. Dropping the merged flows is not the fix. Reading every flag they carry is.

The back click now logs its event and sets `screenState` to `ScreenStatus.Done` directly. The view state then needs a derived boolean on `screenState` that is true only for `Done`. This matches how `isLoading` and the error info are derived, rather than adding a separate callback. `Ready`, `Loading` and `Failed` must stay false. Whatever drives navigation probably still needs to observe this boolean, and that needs a look. Tests should cover each flag alone making `isError` true, all false giving false, and `Done` versus the other statuses.